The content-rendering helper in ContentHolder talks to the Compose runtime only through short, opaque type and method names (cat, cbs, aojp, b, D, H, s, u, W, I, a field write to c). That makes the code hard to read and review, and it does not line up with the public Compose runtime API that the rest of the module is moving to. I want it written against the standard Composer, lambda and restart-scope API, with its composition behaviour unchanged.

Today renderContent takes content as aojp and the composer as cat. It opens a restart group with b(442516910) and picks dirty bit 4 or 2 from D(content). It gates execution on H((dirty & 3) != 2, dirty & 1), calling s() to skip. Otherwise it opens and closes a replace group keyed 1766838549 through u and W(false) on a cbs cast. It then opens group 1767392772, invokes content.a(composer, dirty & 14), and closes that group. Finally it takes the scope from I() and assigns a new ajp(content, changed, 9) to its c field.

The other helpers I'm porting use a consistent mapping: b to startRestartGroup, B to changed, D to changedInstance, H to shouldExecute, s to skipToGroupEnd, and I to endRestartGroup. Scope assignment becomes updateScope. Here content is a lambda, so D becomes changedInstance, not changed. u maps to startReplaceGroup, W(false) to endReplaceGroup, and content.a to Function2.invoke.

I keep the structure exactly, including the cast to ComposerImpl and the immediately closed group 1766838549. Group keys and start/end balance must match what the runtime expects, and dropping the empty group would shift the slot table. ajp stays as the restart lambda, but I still need to check that it satisfies the signature updateScope expects. A test should pin down three things. The body is skipped when the dirty bits say content is unchanged and the composer can skip. The content lambda receives dirty & 14. On recomposition the restart scope re-enters with the original content and changed values.